During registration, the device status check never runs when a USB device is actually plugged in with permission granted and its serial number fails to verify. In that case the device status should be queried. Without it, an attached but unverified device goes straight to the enrolment selector.

Right now RegisterSetPassword calls ServiceCaller.check_device_status only when USBManager.isDeviceAttached is false, USBManager.hasPermission is false, and the SNManager verify of qDeviceManager.getSerialNumber() is false. That is inverted. With no device attached and no permission, there is nothing meaningful to query. With a device attached and permission held, the call is skipped, and the flow goes to the enrolment selector. The two USB checks are negated when they should be asserted. The serial-number check correctly stays as !verify.

I will drop the negations on isDeviceAttached and hasPermission, and keep !verify. I will also update the comment so it states the real condition and doesn't repeat the wrong one. Other callers of these USBManager helpers probably deserve a look for the same mistake. A test should cover four cases. Attached, permitted and unverified triggers check_device_status. Attached, permitted and verified does not. A missing device or missing permission does not trigger it either.